The VPN screen's connect-ad flow still passes the screen's views around as a nav.NavCallback, even though the same binding object is already available as a VpnBinding. The connect and disconnect ad paths should take the screen binding directly. That way there is one type for the VPN screen's views and no second view of the same object to keep in sync.

At the moment vpnNavCoroutine takes a NavCallback and passes it into ShowStateOneOnAdClosed. That callback runs once the connect ad from AdRepositories.connectAdmob closes. The VpnBinding doc comment says the helpers taking a VpnBinding or a nav.NavCallback receive the same object, the single FragmentPowerVpnBinding. So the NavCallback parameter is only a second name for the binding. I am changing the parameter to binding: VpnBinding and importing databinding.VpnBinding. vpnNavCoroutineSecond needs the same edit, along with ShowStateZeroOnAdClosed.

Other things change with it. ShowStateOneOnAdClosed's constructor has to accept a VpnBinding. Every caller has to pass the binding. The VpnBinding and FragmentPowerVpnBinding comments should stop mentioning NavCallback and gb.FragmentPowerVpnBinding. I still need to check whether anything else uses nav.NavCallback before I delete it. The lifecycle behaviour must not change: the ad is still never shown if the owner is destroyed before RESUMED. A test should confirm that the ad-closed handler gets the same binding instance and updates the screen's views exactly as before.